The email-entry screen for the Shahid streaming offer crashes when it is opened without a service type. The fragment's factory accepts a null service type, but the screen-name analytics event later reads that field and throws UninitializedPropertyAccessException. The screen should open normally when no service type is passed, and log its screen name without the prefix.

In onCreate, each argument is copied into its lateinit-style field only when the argument is present. For serviceType that means a null EXTRA_SERVICE_TYPE leaves the field uninitialised. Then onViewCreated builds the screen name by concatenating serviceType with " Shahid | Enter Email" inside a branch that depends on Utils.getUser() being non-null. The comments there already note that newInstance allows a null serviceType, so the crash is reachable through a normal call path and not only through bad input.

I could null-check at the read site or turn the field into a nullable String. But the field is only used as a text prefix, and an empty string gives a clean screen name. So I assign arguments?.getString(EXTRA_SERVICE_TYPE) ?: "" unconditionally, which also covers a null arguments bundle. The other fields keep their present-only behaviour, and I update both comments to say serviceType is the exception. The code after the logged-in check is not visible here, so I still need to check whether it also reads serviceType. A test should open the fragment with a null serviceType, both logged in and logged out, and assert that it does not crash and that the logged name is " Shahid | Enter Email".